The fade-up animated content on the scan result screen is hard to read and maintain. Its three cases (the result card, the model-info chips and the action section) are written against short, unclear names such as `D_2`, `i0.p_2`, `w0.o_2.b` and `M0_2.c`, with raw flag integers passed into every call. Nobody can tell which layout or theme call each line makes. The code should use the real Compose types and calls directly, so that a maintainer can read and change it. What appears on screen must not change, and the file should match the neighbouring screen content classes that are being moved to the same style.

`FadeUpLambda` picks one of three branches by `caseIndex`. In each branch it casts `p1` to the animated-visibility scope and `p2` to the composer, and it reads `p3` as a number but ignores it. Case 0 reads a shape through `p.j(q3_2.a)` and `.b`. It then calls `y4_2.a` with a full-width modifier, that shape, `ColorTokens.cardBackground`, a group of defaults, a content lambda keyed 1654320615 that wraps `ScreenSection(model, 0)`, and the flags 12582918 and 120. After that it adds a 12-unit spacer. Case 1 works out the average confidence, picks a `BadgeTone` (85 and above Success, 60 to 84 Gold, below 60 Error) and calls `D.b_2.b` with spacings of 8 and 6 and a lambda keyed 398401375 around `ModelInfoContent`. Any other value emits a column node by hand: it gets a measure policy, the composite key hash, the local map and a materialized modifier, creates or reuses the node, sets four properties, and draws a section header, a spacer and the result details.

None of these names say what they are, so every edit means tracing each one back. I plan to name each call for what it does. The shape read becomes `MaterialTheme.shapes.small`. The card becomes `Surface` with `fillMaxWidth(1.0f)`. The spacers become `Spacer(Modifier.height(12.dp))`. `D.b_2.b` becomes `FlowRow` with `Arrangement.spacedBy(8.dp)` and `Arrangement.spacedBy(6.dp)`. The keyed lambdas become `rememberComposableLambda` with the same keys, 1654320615 and 398401375, so the group identity does not change. The scope and composer casts become `AnimatedVisibilityScope` and `Composer`.

The hand-written column in the default branch could be folded into a plain `Column { ... }` call. I am keeping the explicit node emission because the other screen content files in this move keep that form too, and because it is the smallest step from what runs today. The sequence stays as it is: `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`, `compositeKeyHashCode` folded with `Long.hashCode`, `currentCompositionLocalMap`, `materialize`, `startReusableNode`, then `createNode(ComposeUiNode.Constructor)` when `inserting` is true and `useNode` otherwise, then the four `Updater` sets, and `endNode` at the end. The order of the sets matters and must not shift: measure policy, resolved locals, key hash, modifier.

For the composable calls I stop hand-passing the `$changed` and `$default` integers and route each call through a shared helper that supplies the composer. Those integers are easy to get wrong and hard to check by eye. This depends on that helper and `composable` being present in the shared compose package. `ActionRow.sectionHeader` and `ActionRow.resultDetails` will then be called without the composer and flag arguments, so their declarations probably have to change at the same time. That still needs a look, along with every other caller of those two functions. The unused `d` bindings and the ignored `p3` stay as they are.

One edge case deserves care. Case 0 used to pass an explicit 0L, two 0.0f values and a null into the surface, and those now fall back to the library defaults. I need to check that the defaults match the old values, that is, no content-colour override, zero tonal and shadow elevation and no border. The badge thresholds and the empty-glyph path in case 1 do not change in this rewrite.

A test should render each case. For case 0, the card should span the full width with the small shape and the card background, followed by a 12dp gap. For case 1, confidences 0.9 and 0.75 should give Gold, and 85 should give Success where 84 gives Gold. The chips should be spaced 8dp across and 6dp down. The default case should show the header, a 12dp gap and then the details in a single column, and recomposition should keep the nodes rather than recreate them.